Achievement popups on the achievements screen are not reliable: the queued references are cleared only some time after their dialogs are shown. An achievement can therefore pop up twice or be lost. Each queued achievement should show exactly once, and the queue should be empty as soon as its dialogs are up.

The observer on `LiveHelper.getInstance().achievementRefList` shows one dialog per reference and then clears the list with `postValue(new ArrayList<>())`. That clear is deferred to a later main-thread message, so for a while the LiveData still holds the shown references. If the observer is dispatched again in that gap, the same dialogs can be shown again. Pending `postValue` calls also collapse into one, so a reference queued elsewhere at about the same time could probably be overwritten by the empty list and never shown.

The observer already runs on the main thread, so `setValue` is allowed here and clears the list at once. LiveData handles a `setValue` made during its own dispatch by re-dispatching the new value. The `list.size()>0` check still stops the empty value from looping. I also change the comment to say "sets" instead of "posts". A test should queue a reference and check that exactly one dialog appears and that the list is empty straight after, without idling the looper.